The job collection observer, like the other account-screen observers, implements an opaquely named interface, h2.o.p, and its callback is called a(Object). That hides what it is and how LiveData invokes it. It should read as an ordinary AndroidX lifecycle observer, with the same behaviour as today.

JobCollectionObserver implements h2.o.p and overrides a(Object). The body casts the value to Boolean and branches on action: action 0 shows the not-logged-in toast when the value is false, and action 1 swaps between the folder list and the no-job layout. The unclear interface name gives no hint that this is a LiveData observer, and the same pattern repeats across sibling classes such as FollowingCompaniesObserver, NotificationSettingsObserver and RegisterLoadingObserver. So I want to change them together rather than wrap each one in an adapter.

The fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged, leaving the body alone. I keep the raw type and the Object parameter so the existing casts still compile. Any code that still references h2.o.p or calls .a(...) on these observers needs a look and must move to Observer and onChanged. A test should confirm that action 0 with false shows the toast, and that action 1 still swaps between the folder list and the no-job layout when the observer is called through onChanged.